The schedule test's overlay wait gives up after a fixed number of tries. A sunset schedule writes a year of sun times to the bulb, pausing between months as the app does, so the save can outlast that limit and the test fails. It should keep waiting while the save is still making progress.

Right now closeTheOverlay calls waitFor for the end of the overlay inside a counted loop. It swallows the AssertionError twice and rethrows it on the third failure, when i reaches 2. That caps the wait at three waitFor periods. The comment says up to 45 s here. A sunset save pauses between the months like the real app, so its length depends on that pacing and not on a number I can pick ahead of time. Raising the count would only move the limit and leave it fragile.

A better signal is whether the save is still moving. MeshNetwork.get().getDeliveredMessages() grows each time the app's messages reach the mesh. So I'll note its size before the loop and again after each timed-out waitFor. If the size hasn't changed, I rethrow. If it has, I update the count and wait again. A stuck save still fails after one quiet period, so the loop can't run forever. A slow but working save passes. I'll rewrite the doc comment to describe this, and I'll leave the dismiss click after the loop as it is.